Across the app, the screens and adapters cast every findViewById result to a concrete type: Button, ListView, ViewPager, ImageView, TextView, ZoomLayout. The project's compile setup now returns a generic type from findViewById, so every one of these casts is redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The calls should read cleanly, with the view's type inferred from the field or variable it is assigned to. Runtime behaviour must stay exactly as it is. This is a tidy-up only: no layout, listener or navigation change.

In HomeActivity's init(), every button lookup is written with an explicit cast, such as mButtonBackToPage = (Button)findViewById(R.id.id_btn_back_to_page). The same pattern covers the user group, user page, hour index, index, YouTube, subject-wise Quran, Facebook, our talk, share, app link, buy book and exit buttons. Each line then attaches a View.OnClickListener. The other screens and adapters do the same with their own types: ViewPager in the pager activities, ListView in the index screens, TextView and ImageView in the two adapters, and ZoomLayout in the page fragments.

The casts are leftovers from when findViewById returned plain View. As far as I can tell, the compile SDK here has the generic form, <T extends View> T findViewById(int), which should mean API 26 or later, so I want to confirm the compileSdkVersion before relying on it. With the generic form, Java infers T from the assignment target, and the casts are redundant noise that lint reports.

The fix is simply to drop the cast and let inference work from the declared type. For the HomeActivity fields, I rely on them being declared as Button, or as some View type that has setOnClickListener. I should check those declarations. If a field were declared as plain View, dropping the cast would still compile, but only because the field's type becomes the inferred type. I'll leave any broader declaration cleanup alone.

I am not switching to view binding or ButterKnife, though either would remove findViewById entirely. That means touching layouts, the build configuration and every access site, which is far beyond a warning cleanup. Keeping each change to a one-line, mechanical rewrite means behaviour cannot shift.

There is one edge case to think about. Inference happens at compile time, and the unchecked cast inside findViewById is erased, so a type mismatch still fails at runtime exactly as the explicit cast did, with a ClassCastException at the assignment. A null id still yields null and the NPE on setOnClickListener or setText stays where it was. Local variables are fine too: Button subjectWiseQuran, ViewPager mViewPaper, TextView pageIndexTextView and final ZoomLayout zoomlayout all carry explicit types, so inference has a target. The place to be careful is any call whose result is used inline without an assignment, for example chained straight into a method. There T would infer as View and might not compile, but none of the call sites I'm touching are inline.

I'll apply the same treatment across the project so lint is quiet everywhere, not just in HomeActivity. That covers ApplinkActivity, HourIndexActivity, IndexActivity, BuyBookActivity, ActivityOurTalk and MainActivity, the two adapters, and the two page fragments that look up through mainView.findViewById. View.findViewById is generic in the same API level. Afterwards a full build must succeed with no new errors, and lint's redundant-cast count for findViewById should drop to zero. No new behaviour needs a test, so a smoke pass that opens the home screen and taps each button, then opens the pagers, index lists and zoomable pages, confirms the views still resolve and respond. If any instrumentation test launches HomeActivity, it should still pass unchanged.